In the chapter list, a chapter's percent label can disagree with its progress bar. The bar follows the configured unit show type, but the label is always computed from completed over total chapters. The label should show exactly the same completion as the bar, so learners are not confused.

Right now `percent` is worked out earlier depending on `unitShowType` and fed to `progress.progress` with a max of 100. The `tv_percent` label ignores it. Unless `notLearn` is set, it divides `bean.completeChapter` by `bean.totalChapter`, substituting 1 when the total is 0. So whenever the bar uses a different basis, the two readouts differ. The fix is to format `percent.toFloat() / 100` with the existing `DecimalFormat("##%")`. That way the label and bar share one source of truth. I am not duplicating the `unitShowType` branching inside the label, which could drift again.

The zero-total guard goes away. That's fine because dividing by the constant 100 cannot fail. How `percent` itself handles an empty total still needs a look. The `notLearn` branch stays at 1.0. The comment should state the new invariant. A test should confirm that for each `unitShowType`, a percent of 75 renders "75%" and matches the bar.